On the video feed page, the code's names don't match what each button does. The "share" button actually toggles a like, "comment" opens the author's profile, and "like" opens the comment sheet. I want the names fixed to describe the real actions, with no change in behaviour, so the code stops misleading people.

Right now the click listener sends btnShare to onShareClick, btnComment to onCommentClick and btnLike to onLikeClick. VideoActionHandler then does other things under those names. onShareClick runs the login guard and sends the like update. onCommentClick launches UserDetailActivity. onLikeClick shows ReplyDialogFragment. The holder fields have the same problem: shareButton is the view whose selected state bindCounts sets from getRelation_like_status. So the wiring works, but every name lies. I will rename the listener callbacks to onLikeClick, onAuthorClick and onCommentClick, and the holder fields to likeButton, authorButton and commentButton, keeping their current view types. The interface, the getters and the adapter bindings have to follow. Changing the layout ids too would be a wider, riskier change, so I leave R.id.btnShare, btnComment and btnLike as they are, even though their names are now unclear.

Each renamed field must still point at the same view. authorButton takes btnComment. likeButton should take btnShare and commentButton should take btnLike; I still need to check those assignments in the holder constructor. getItemPosition reads the bean from the old likeButton's tag, which is the btnLike view. After the rename that view is commentButton, so the comparison must use commentButton to keep its meaning. The tests that toggle a like, open the comment sheet and open the author should keep passing unchanged apart from the field names. That shows the renaming left behaviour alone.